The LiveData observer wrappers that implement Kotlin's FunctionAdapter no longer compile: their delegate override is not accepted. They need to build again while keeping equality and hashing based on the wrapped function, so removing an observer still finds the registered wrapper.

SimpleMovieStudyContentFragmentLifecycleObserver, like the other wrappers, overrides FunctionAdapter's delegate as a Kotlin property, `override val functionDelegate`. FunctionAdapter probably declares this as a Java-style getter method, getFunctionDelegate(). Kotlin does not let a property override a Java method, so the compiler probably reports that the property overrides nothing. equals and hashCode read that same property. The fix is to override getFunctionDelegate() as a function that returns `function`, and to call it on `this` inside equals and hashCode. Reading `other.functionDelegate` can stay, because Kotlin still exposes the Java getter as a synthetic property on the other side. The @JvmField on the private constructor property adds nothing, since only this class reads the field, so I drop it.

The same edit has to go into every other FunctionAdapter observer in the project. Behaviour should not change: a test should check that two wrappers around the same lambda are equal and hash alike, and that a wrapper never equals a non-Observer or non-FunctionAdapter object.